The pinyin card game's touch handling calls helpers whose names differ from the ones the rest of the app now uses. The help-button analytics map and the XP-gained popup go through those duplicates. This touch code should use the shared helpers, as the other game and study screens do, so one implementation remains.

In PinyinCardTouchListener the help action builds its event parameters with MapFactory.mapOf before logging "game_action_button". After a card is counted down while gameState is 0, it calls PointsDisplay.showXpGained with the points text and remaining count. Other screens are being moved onto common entry points. The study card and journey click listeners, and AppUtils3 itself, now build their parameter maps with MapUtils.mapOf. That makes MapFactory, and probably PointsDisplay, redundant copies.

I point the map call at MapUtils.mapOf and the XP call at AchievementTrophy.showXpGained. The arguments and the false flag stay as they are. I don't add adapters or keep the old classes as forwarders, because the other files call the shared names directly. I still need to check that AchievementTrophy.showXpGained takes the same parameter types and behaves the same way. A test should pin down that tapping help still logs game_id and action "help", and that the XP popup still shows only when gameState is 0.